The gamepad key-index mapping in KeyCodeMapper is hard to read and review. Most of its switch cases are bare Android key code numbers, while the d-pad and Back cases already use named KeyEvent constants. The Javadoc and the Back comment also refer to raw numbers. A maintainer cannot tell which physical button a case refers to without looking up the Android key code table, so mistakes are easy to miss. The mapping should read in terms of named gamepad buttons throughout. Every input must keep returning the same index it does today.

Today toKeyIndex switches on an Android key code and returns a small index. The d-pad cases and KEYCODE_BACK use KeyEvent constants. The gamepad buttons are plain integers: 96, 97, 99 and 100, 102 to 109, and 188 to 193, 196 and 197. Several inputs collapse onto the same index. For example, 99 and 191 both give 2, and Back shares 8 with 109 and 196. The Javadoc and the inline comment describe these collisions in raw numbers too. The logic is fine. The problem is that nobody can check it by reading it.

I plan to replace each literal with its KeyEvent constant and change nothing else. By the Android key code table, the numbers map as follows. 96 to 100 are BUTTON_A, B, X and Y; 98 is BUTTON_C and is not among the cases. 102 to 105 are L1, R1, L2 and R2. 106 is THUMBL, 107 THUMBR, 108 START and 109 SELECT. 188 to 193 are BUTTON_1 to BUTTON_6, and 196 and 197 are BUTTON_9 and BUTTON_10. With these names, the structure becomes clear: A/B/X/Y pair with the generic BUTTON_3/2/4/1, and shoulders, triggers, start/select and sticks get their own indices. I will keep the case order and return values as they are, including the grouped fall-through for BUTTON_5 and BUTTON_L1. I will not reorder or merge cases, so a later diff of the mapping stays easy to compare.

I also have to update the two comments so they name buttons. The Javadoc example becomes BUTTON_X and BUTTON_4. The Back note becomes BUTTON_SELECT and BUTTON_9. Otherwise the prose and the code would describe the same thing in two vocabularies. KeyEvent is probably already imported, since the d-pad and Back cases use it. These constants are compile-time ints, so they stay legal in a switch, and duplicate labels would still fail to compile.

The main risk is a wrong constant that silently changes an index. A test should call toKeyIndex for every code in the switch and assert the current index for each. It should cover the shared-index pairs explicitly: BUTTON_X and BUTTON_4, BUTTON_5 and BUTTON_L1, BUTTON_6 and BUTTON_R1, and SELECT, BUTTON_9 and BACK. It should also check the default result for a code that is not listed, such as BUTTON_C.